The My Journey screen test only checks the seed user's preset tickets. It never checks that a flight the user adds from the flight page also shows up there. We want the test to add a flight for today through the server's add-route call, then open My Journey from the personal centre. It should confirm that the trip counters and the ticket list include the new flight, shown as HU7006 成都双流 → 海口美兰 with the 待验证 status. Swipe-delete and followed-flight checks should still pass with the extra row. The hand-built HTTP request for following a flight should go through the shared test helper.

Right now the test opens the trips screen with Trips.fromPersonalCentre(R.id.rl_My_journey). It expects "4" in tv_myjipiao_zfxcs and "2" in tv_myjipiao_wfxcs, and six rows in lv_yijieshudexingcheng: two unused flight plans, then the divider and four ended trips. Later it follows HU7181 by opening an HttpURLConnection to a hard-coded local address with Proxy.NO_PROXY and asserts a 200 response. Only seeded data is covered. A route added by the user from the flight page, which is a main way the list gains entries, is never exercised.

To cover it, the new route has to exist on the server before the trips activity loads its data. fromPersonalCentre probably logs in and launches the personal centre in one step, so nothing can be inserted between those two things. I'll split the flow. First Trips.loggedIn(). Then Trips.call to "/RouteController/addRoute.do" with userid 1001, FlightNo HU7006, today's date and type 2. Then I launch CPersonal myself, click rl_My_journey, and take the started activity with AppRun.next. This also tests that the personal-centre entry really navigates, as before. Adding a separate helper just for this one test seems unneeded when the steps are short. The day string is built once with SimpleDateFormat("yyyy-MM-dd"), earlier than before, so the follow call later can reuse it.

The expected values change. The total counter goes from "4" to "5". The unfinished counter stays "2", because the added flight lands below the divider. The new row is "海南航空 (HU7006) 成都双流 → 海口美兰 待验证" and comes last. After swiping row 1 away, six rows remain instead of five. Relaunching Myxingcheng_MainActivity should still show "1" unfinished and HU7380 first, since the new route does not touch the unused plans. I still need to check that the server orders a type-2 route for today after the seeded ended trips. The list assertion depends on that order exactly, so if the server sorts differently the test breaks.

The raw HttpURLConnection to follow HU7181 is replaced with Trips.call and the same parameters. That drops the java.net imports and keeps every server call in this test going through one helper. I should confirm that Trips.call fails on a non-200 response. Otherwise the old explicit status assertion is quietly lost. The unfollow part, the wangfan click and the guanzhuhangban list, stays unchanged.

The test should pin down several things. The personal-centre entry opens the trips screen. A flight added through addRoute shows up with the right airline, number, cities and 待验证 status, in its position after the divider. The counters include it in the total but not the unfinished count. Swipe deletion and the follow/unfollow flow still behave correctly with the extra row present. The Javadoc should say that a flight added from the flight page is part of what is listed.